The adapter for the nearby-aunts list is called AuntListAdapter2, which says nothing about what it shows. It needs a descriptive name that matches its role next to SelectTimeAuntAdapter. Every reference across the project must then follow the new name so the code still builds.

The class behind the nearby-aunt list in SelectTimeAuntFragment is AuntListAdapter2, and its header comment already says it lists nearby aunts. The "2" suffix tells a reader nothing. I am renaming it NearAuntListAdapter, which matches the fragment's nearAdapter field and sits clearly beside usedAdapter, the SelectTimeAuntAdapter instance. The rename covers the class declaration, the constructor, the fragment's import, the field type and the instantiation. Behaviour does not change.

SelectTimeAuntAdapter's Javadoc and an inline comment compare it to AuntListAdapter2. One says it accepts a null list where the other does not. The other says the favoriteIcon tag is the whole bean instead of just an id. Those comments would point at a class that no longer exists, so they need the new name too. I will search the whole project for any remaining AuntListAdapter2 references, including layouts and any other callers. A successful build is the real check, since no logic changes.